When loading the next page of a news or project list fails (for example, the network is down), the list never asks for that page again. Scrolling back to the end does nothing, even after the connection returns. After a failed load, reaching the end of the list should retry the page, so users can recover without a full pull-to-refresh.

Today the error callback in SXZX_Fragment stops the refresh spinner and shows the empty view with the network-error picture and the text "网络出错了，请检查网络！". It never tells the adapter that load-more ended. The adapter probably still thinks a load is in progress, so later scrolls to the end never trigger the next page. I'm calling mAdapter.loadMoreFail() in that error path. That ends the pending load-more the same way a success would end it, and lets the adapter ask again. The same gap exists in UserProjectFragment and in both lists of ProjectStatusFragment (news and volunteer projects), so each error handler gets the same call. Resetting state some other way would miss the adapter's own bookkeeping. The call should also be harmless when the failure came from a pull-to-refresh rather than a load-more, but that still needs a look.

The test in SXZX_FragmentTest should pin the retry. After the first page of 10 rows, point RxHttpUtils at an unreachable base URL and scroll to position 9. Wait for the empty view to become visible. Then restore Config.BaseUrl, scroll up and back down, and expect the second page to arrive with 17 rows.